The practice screen has several faults. It can crash when a delayed first load runs after the screen has freed its question list. It can crash when a single-choice question has no C or D row because that option text is empty. A saved page index beyond the first loaded chunk cannot be restored. Already answered questions can be tapped again, which counts the answer twice. After the app resumes, it replays the wrong video clip. The screen should reopen where the user left off, keep answers final, and play the current page's clip.

I see five separate faults. The first is in firstLoading. It reads mPagetList.getPagedList(pager) without any check. releaseMemory clears mPagetList, and the call reaches firstLoading through a queued message, so the message can arrive after the list is gone and throw. The simplest fix is a null check at the top that returns early. Skipping the first load is fine, because the activity is already being torn down at that point.

The second fault is in restoring the saved position. When issx is set, the code reads "pagerindex" from SharedPreferences and sets that index on the pager. Only the first chunk has been turned into layouts at that point. The existing comment says that chunk holds between 1 and 50 entries. If the saved index is past the end of layouts, the pager clamps it and the user lands on the wrong question. Before restoring, I want to call loadingMore repeatedly until the index exists in layouts. The loop also has to stop once getPagedList(pager) comes back empty, so a stale index larger than the whole list cannot spin forever. That exit condition assumes loadingMore moves pager forward on every call. I still need to check that in loadingMore, because if it does not, the loop never ends.

The third fault is in the single-choice branch. It looks up the rows tagged linA through linD and casts each one to LinearLayout. Rows C and D are probably not built when their option text is empty, so findViewWithTag returns null and the later setClickable or setOnClickListener call fails. I could guard each of those uses separately, but the click handlers disable all four rows together, and guards would be needed in many places. Replacing a missing row with a new LinearLayout that is never attached keeps every call harmless and leaves no visible trace.

The fourth fault is in the same branch. The first case, which probably covers questions that already have a stored answer, shows the detail views and calls check with the stored uoption and isc set to true. But the four click listeners are then attached no matter what, so a reviewed question can be answered again. That new answer runs check with isc false, which updates the counters and stores the result a second time. Moving the listener setup into an else branch means only unanswered questions get handlers. I keep the handlers themselves unchanged, including the 16/32/64/128 codes passed to check and record.

The fifth fault is the video. onResume calls setVideoURI with uri, but uri holds whatever clip was set last, not the clip for the page on screen. In the handler loop that finds the selected id in activity.mList, I plan to set activity.uri from "jsxy_" plus that entry's getQuestion_id, as a raw resource. The comment in onResume should also say it is the selected page's URI.

For tests, I want to cover these cases. First, a delayed firstLoading message after releaseMemory must not crash. Second, a saved index above 50 should restore to that exact page, and an index past the end should neither hang nor crash. Third, a single-choice question with empty C/D text should render and accept an answer on A or B. Fourth, tapping an answered question should change neither the counters nor the stored record. Fifth, after the user moves to another page, pausing and resuming should play that page's clip.